In the list adapter inside the `cs` activity, two names mislead anyone reading the code. The field holding the adapter's rows is called `findworks`, and the text view that shows each row's description is called `textQuit`. Neither name says what it holds. I want them renamed so they match their contents, with no change to what the list displays.

`MyAdapter` stores the list it is given as `findworks`. In `getView` it reads the current `Query_bin` from that list and inflates `item2` or another layout depending on whether `listTag` contains the item's title. It then fills two text views: one with `getAct_title()`, and one found by `R.id.community_act_desc` with `getAct_desc()`. That second view is named `textQuit`, which suggests a quit action, and `findworks` names an unrelated concept. I'm renaming them to `items` and `textDesc`, which describe what each one holds.

This is a pure rename, so behaviour stays the same. The cast of `objects` to `ArrayList` still happens in the constructor. The inflation and tag logic do not change. `convertView` is still never reused. `findworks` looks like an inner-class field, but code elsewhere in the activity could still reference it, so I'll search the whole file for both old names before finishing. No new test is needed beyond checking that it compiles and that rows still show the title and description correctly.